In the rotary laser slope screen, typing only a decimal point into the X or Y slope field lets an incomplete value through to the settings update. It should be ignored, as a lone "-" or "-." already is, so partial input doesn't disrupt applying the slope settings.

The listener that reacts to slope text changes already returns early when the X value is empty, and when the Y value is empty or either value is "-" or "-.". Those guards exist because a user typing a number passes through states that are not yet numbers. A bare "." is one more such state, for example when someone starts with the decimal point, and it is not caught. It falls through to the code that updates unappliedSettings from the text fields, where it probably fails to parse or produces a bogus value.

The simplest fix that matches the existing style is to add "." checks for both textXValue and textYValue to the same early-return condition. A general "is this a parsable number" check would be tidier, but I'd rather keep the change small and consistent. A test should type "." into each field in turn and confirm that no settings update happens, while "0.5" and ".5" still apply. It is probably worth checking whether other fields in the file need the same guard.